The playlist dialog opened from the video player should get the same load handling as the app's other list screens. That handling covers the loader while a page is coming in, the empty-state or error text, a scroll to the video being watched after the first load, and loading more on scroll. Today the shared result dispatcher has no branch for this dialog. The only playlist handling sits with the unreached kinds, written for a fragment nothing opens. Without it, the dialog cannot show results or jump to the current position.

Right now `onChanged` in ResultDispatcher switches on `kind`, and any kind not listed does nothing. The playlist logic I need exists only as the `default` branch of ResultDispatcherUnreachedKinds. That branch targets a VideoPlaylistFragment and uses its `playlistAdapter`, `stateView`, `albumViewModel`, `album` and `videoList` fields, plus a SubmitCallback. No program file constructs those kinds. PlayerPlaylistDialog is the screen that actually shows the playlist, and it has no dispatcher kind routed to it.

I'll add kind 25 to ResultDispatcher, aimed at PlayerPlaylistDialog, and move that default branch over rather than write a new one. Keeping it as a fallthrough `default` would make every unknown kind cast its target to the dialog and throw. An explicit case keeps unknown kinds, including 0, 27 and 28, as no-ops. The body maps onto the dialog's fields: `adapter`, `adapterStateView`, `playerController`, `albumModel.video_position`, `recyclerView`, and a ScrollAction for the one-time scroll. It keeps the same guards: return if the event or adapter is null, if the fragment is not added, or if it has no context.

On a start event (event 1), type 1 clears the list and shows the middle loader. Otherwise, if the adapter list is empty, it resubmits the controller's current list when that list is non-empty, or shows the loader. Pull-to-refresh is left alone because the dialog doesn't have it.

On a finish event (event 2), the first finish after construction or `clearFlag` scrolls to `video_position`. A value of 0 or less means no scroll. Pending data is consumed once. With no rows it becomes the empty-state text, falling back to `no_videos` when there is no pending data. With rows it becomes a message, and `scrollListener.pendingLoad` is set when `dataState.endContent` is false. With no pending data the state view is hidden. Then `finishLoading` runs and `flag` is set. Unlike the other kinds, `flag` is set only after a finish, so a start event alone never uses up the scroll. Event 2 has no reload path, and other event values fall through silently.

Other places have to change with this. PlayerPlaylistDialog's fields need to become types the shared code can use: `playerController` as PlayerAlbumBase and `scrollListener` as ScrollStateListener. Its result listener construction moves off LambdaResultListener. ScrollStateListener gains mode 0 for the dialog. That mode toggles the bottom loader, checks `isLoading`, page type 0 and not refreshing in `shouldLoadMore`, and calls `loadPage(0)` in `canLoadMore` unless the controller is already loading or at end of content. The dead default branch and its mention come out of ResultDispatcherUnreachedKinds, and the header comments in both files need updating. I still need to look at where the dialog builds its dispatcher and scroll listener, to confirm it passes kind 25 and mode 0.

A test should pin down the following:
- With `video_position` 37, the first finish submits with a ScrollAction carrying 37, and a second finish submits with null.
- A start event before the first finish leaves the scroll pending.
- A position of 0 never scrolls.
- Pending data is shown once in both the empty and non-empty cases, and `pendingLoad` is set only when content hasn't ended.
- A detached dialog or a null adapter produces no calls at all.